The caption padding comments in the group multimedia message info fragment repeat variable names and explain things the names already say. This makes them noisy and likely to go stale. The comments should be trimmed so they state only the unit and the behaviour, with no change to how the code runs.

The fragment declares shortCaptionBottomPadding, longCaptionBottomPadding and shortCaptionRightPadding. Each carries a trailing comment that restates its own name ("bottom padding of a short caption") before giving the unit. Further down, where textIsBelow chooses the padding, a three-line comment names each field again, two of them in parentheses. Those names are right there in the setPadding calls below it. The redundancy adds nothing and would need editing if a field were ever renamed. I want each field comment to keep only "in px", because the unit is the one fact the name does not carry. The block comment should keep only the rule: a long caption gets bottom padding only, and a short one gets a right padding plus a small bottom padding.

This edit touches only comments. The fields, the textIsBelow check and the setPadding calls keep their current behaviour, so there is no runtime effect and nothing for a test to pin down. MultiMediaMessageVH has a similar comment that names shortCaptionRightPadding, so I'm trimming it the same way for consistency.